When a user cancels playlist expansion, the service still goes on to report the playlist as expanded after reporting the cancellation. Also, when expansion succeeds, the audio service is handed a different object than the one being broadcast. A cancelled expansion should stop cleanly, and a successful one should hand over the finished playlist.

Right now, when `cancelled` is set, the handler updates the status to CANCELLED_EXPANDING and broadcasts an error, then carries on. The later `if (playlist != null)` block runs whenever `playlist` happens to be non-null. In that case the status is overwritten with EXPANDED, `AudioService.onPlaylistExpanded` is called and the expanded broadcast goes out, which contradicts the cancellation. The simplest fix is to return straight after the cancel error broadcast. I prefer that to adding a `!cancelled` guard on the later block, because nothing after that point should run for a cancelled job.

The second problem is that the success path tests `playlist` but passes `expandedPlaylist` to `AudioService.onPlaylistExpanded`. `playlist` is probably the processed result built in the else-if branch, and it is also the object the broadcast uses, so the audio service should receive that one. A test should check that a cancelled run ends with status CANCELLED_EXPANDING and sends no expanded broadcast, and that a successful run passes the same playlist to the audio service as the broadcast carries.